The item view classes import the recycler library's IDefaultView interface under meaningless aliases such as `c` or a misleading `ItemViewBinder`. This makes class headers hard to read and hard to search. They should refer to the interface by its real name, with no change in behaviour.

ItemPopularityView implements `c<ItemPopularityViewModel>`, and `c` is just an import alias for `com.adgvcxz.recyclerviewmodel.IDefaultView`. It is unclear why `c` was chosen. A reader has to jump to the imports to learn what the class is, and a search for IDefaultView implementors misses this file. Other item views use the same `c` alias. Some use `ItemViewBinder`, which suggests a different library's type. ItemPopularityViewModel aliases RecyclerItemViewModel as `h_2`.

The fix is to import IDefaultView plainly and write `IDefaultView<ItemPopularityViewModel>` in the supertype. I could give every file one shared alias instead, but that would still hide the real name, so dropping the alias is the better choice. Nothing else in this class refers to `c`, and `super.initView` still resolves to the same interface, so behaviour stays the same. I still need to check that no other file keeps the old aliases. The real test is that the project compiles; no runtime test is needed.